On the salary write screen, toggling whether a salary increase is included adds or removes a page in the pager. The pager is only told that items changed, so inserted or removed pages are mishandled. Also, after the activity is recreated (for example, after process death), restored pages lose their cached reference and the career selection page stops reporting the toggle. Both should behave correctly.

When the increase toggle flips, the code inserts or removes SalaryWriteIncreaseFragment in fragmentClasses at indexOfIncreaseFragment and updates viewModel.pageSize. Then it calls notifyItemRangeChanged from that index with a count of fragmentClasses.size. That misdescribes the change. The item count grows or shrinks by one, but the adapter reports only changes. The count also runs past the end of the list. What actually happens is a single insert or a single remove at one index, so notifyItemInserted and notifyItemRemoved at indexOfIncreaseFragment are the correct signals. The pager can then shift the later pages itself. The adapter's fragmentClasses setter still runs first and drops cached fragments whose class is no longer listed, so adapter.map stays consistent before the notification.

The second issue is restoration. The pager recreates saved fragments without calling createFragment, which is probably where adapter.map is filled and onSalaryIncreaseVisibleChanged is wired. Rebuilding in createFragment cannot help, so I register an attach listener on supportFragmentManager before super.onCreate, since restored fragments attach during that call. For any fragment whose class is in fragmentClasses, the listener caches it in adapter.map. If it is the SalaryCareerSelectionFragment, the listener also assigns onIncludeSalaryIncreaseChanged. This assumes fragmentClasses and adapter are usable before super.onCreate, which still needs a check, and that the pager's fragments attach to this manager. Tests should cover toggling on and off, checking page count and order, and recreating the activity, then toggling, to confirm the callback still fires.